On the exams screen, the first time a grade's subjects load from Firebase, they show up on screen in arrival order rather than sorted. The adapter's `refresh()` re-sorts its list, but the rows already on screen keep the old order until something rebinds them. On a phone the list lays out between arrivals, so users see, for example, math before biology. I want the visible list to be sorted after every subject arrives, not only on a later load from Room. The existing test must also catch this, which it cannot do with just two subjects and instant background work.

`ChooseExamFragment` saves each exam info as it comes from Firebase and adds it to the screen on its own through `insertInfos`. The list therefore fills in one item at a time. `ExamInfoAdapter.refresh()` sorts `mExamInfos` in place with `ChooseExamFragment.CustomComparator` but sends no change notification, and its own doc comment admits that rows already on screen keep the old order. If the list has laid out between two arrivals, a later subject that sorts earlier lands in the data at the right index, but the bound rows never move.

The cause is the missing notification, so the fix belongs in `refresh()`. I'll have it call `notifyDataSetChanged()` after sorting and rewrite the doc comment to match. I could compute exact moves with DiffUtil or `notifyItemMoved`, but a sort can shuffle any number of positions, and these lists are small, so a full rebind is the simplest correct choice. Sorting each item before inserting it would also work, but it would spread ordering logic into the fragment when the adapter already owns it. The comment in `ChooseExamFragment` should then say the list is sorted again after each item rather than "is not sorted". That assumes the insert path calls `refresh()`, which I should confirm while editing.

The current `subjectsComeFromFirebaseFirstThenFromRoom` test cannot see this bug. With two subjects arriving effectively at once, the list lays out only after both are in, so order looks right regardless. I'll add a third subject, chemistry, under `LS/c`. I'll also make the io scheduler behave like a phone: through `RxJavaPlugins.setIoSchedulerHandler`, I'll route io work to a single-thread executor that sleeps 50 ms before each task, so layout happens between arrivals. An interrupt during that sleep becomes an `AssertionError`, so it cannot pass silently. Because the plugin hook is global, `tearDown` must call `RxJavaPlugins.reset()` before shutting down the server, or other tests will inherit the slow scheduler.

The test should then wait for three rows, idle, and check the names in order: biology, chemistry, math. That is exactly what fails today. It should also check that Room holds three exam infos for `LS`. The second half clears `LS` in Firebase, navigates back to exams and reads from Room. There the list also has three rows, so math moves to index 2. Its logo check and its `btn` and `btn_dwn` clicks must use that index, and they should still lead to `ShowExamsActivity` with `exam_name` "math" and grade "LS", and to `ExamsActivity`.

Other fixes travel with this work. `removeUser` in `OfficialBooksFragment` now handles an empty selection instead of failing on `get(0)`, and its test checks that nothing is removed. A `StudentsHallTest` assertion now checks that the resolved activity is exported. Neither touches the ordering logic, so I keep this reasoning focused on the adapter and the exams test.